The panchang day-pager screen (MainPanchang) no longer builds against the rest of the app. It still points at older database, preference, constants, page-fragment and exit-dialog helpers that the other screens have moved away from. Several of its calls into the ads, action-bar and analytics libraries use short names that match no public method. The screen should again open with one page per date from yogam_karanam, starting on today's page, with its banner, interstitial, screen-view logging and exit confirmation working. It also needs to run under a Robolectric test like the daily screen.

Right now MainPanchang inflates MainBinding and sets up a toolbar with a title taken from the "fess_title" preference. It builds an ArrayList of fragments and titles for the ViewPager2 and decides from the "add_remove" preference whether to load a banner into adsLay or hide it. It loads an interstitial, logs a screen view, and shows an exit dialog whose "no" button dismisses it. Its storage and helpers come from utils.DatabaseHelper, utils.PrefsHelper and utils.Constants. Its pages come from pages.DateFragment, and its dialog from databinding.ExitDialogBinding with a DialogDismissListener.

The screen breaks for two reasons. First, those helpers are not what the rest of the app uses. MainDaily1 already works with CalendarDbHelper and PreferenceStore from app.callbacks, and the calendar database the new test prepares is created through CalendarDbHelper.createDatabase(). Second, some library calls here have one-letter names whose meaning is unclear: MobileAds.a, supportActionBar.o and .p, interstitialAd.c, firebaseAnalytics.a. From their arguments I can tell what each is meant to do, and I'll write them as the public API. That gives MobileAds.initialize with the listener, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and setFullScreenContentCallback with PanchangAdCallback. AdBannerLoader.loadBanner becomes AdBannerLoader.load; I still need to check that name against the loader itself.

I could keep a separate utils layer just for this activity. I'd rather move it onto the same CalendarDbHelper and PreferenceStore that MainDaily1 uses, so one database helper and one preference store serve every screen. I also want a test to seed the same calender.db that this activity reads. The page fragment comes from app.calendar2.DateFragment. The exit dialog uses ip.ConfirmDialogBinding with CancelClickListener, keeping the same (dialog, 6) arguments, so the dismiss behaviour should not change.

A few details need care. The analytics call is not just a rename: firebaseAnalytics.logEvent takes the event name first and the bundle second, so the arguments swap places. The confirm-dialog layout exposes its header as titleCard rather than dialogHeader, and the Tamil exit message and noButton wiring stay as they are. In onDestroy, the shared dialog now lives on CalendarUtils as progressDialog. I keep the existing guard, which only dismisses when it is non-null and showing, and I keep the try/catch that prints the message. That dialog may belong to a window that is already gone, and a failed dismiss must not crash teardown.

The imports change to match all of this. MainBinding also needs to match this screen's layout. The layout is day_pages with a LinearLayout root, and the activity relies on toolbar, toolbarTitle, viewpager and adsLay; the binding also exposes hiddenView and hiddenPanel. The other imported helpers, such as ShareOptionListener, PageSelectRunnable and MobileAdsInitListener, keep their current paths. I should confirm they still resolve.

The test should run under Robolectric with a real calender.db. It should replace the yogam_karanam rows with three consecutive dates, yesterday, today and tomorrow, in dd-MM-yyyy format. It should also seed main_table and the related tables for today with known values. Then it should pin down that the pager has one page per date and opens on the middle page, today's. It should also cover the share action and check that the exit dialog appears and its "no" button dismisses it.